In the mission overlay downloader, the local holding the folder's file array is named `listFiles`, the same as the method that fills it. That makes the cleanup loop harder to read. Give it a plain, descriptive name without changing behaviour.

The cleanup step builds a set of image names from the overlays. It then asks `missionOverlayManager.getFolder()` for its files and stores the array in a local called `listFiles`. A null array is treated as an empty list, and each file whose name is not in the set is handled. Because the variable and the method share a name, `listFiles != null` reads like a check on the method rather than on the value. I rename the local to `files`. Other recent cleanups in the project do the same kind of thing, such as `a` becoming `attributes` and `fileLock` becoming `databaseProvider`.

The new name has to replace the old one in both the null check and the `ArraysKt.toList` call, and nowhere else. The comment about `listFiles` returning null still refers to the method, so it stays accurate. Nothing changes at runtime: a missing or unreadable folder still yields an empty iterator. No new test is needed. Existing coverage of stale overlay removal, including the missing-folder case, should still pass, and that still needs a check.